Quantities and amounts across the app are shown inconsistently. Money usually appears with two decimals, but a work order line's progress reads "0/30pcs" and the quantity carried into the placing screen reads "30". Stock totals, supplier prices and balances, and product record totals show whole numbers in the same way. Users want every quantity and amount shown with two decimal places ("0.00/30.00pcs", "30.00", "11.00Box"). This keeps the screens consistent with each other and makes fractional quantities show up clearly.

Today the work order line row builds its tv_qty text from the made and ordered quantities with no fixed precision. An order of 30 pieces with nothing made shows "0/30pcs", and after a 20-piece work order it shows "20/30pcs". Tapping the row opens the placing screen, which prefills et_qty with "30". Other screens behave the same way. The stock total reads "11Box", supplier rows show "17" and "6Box", the supplier balance shows "200", and the product record total shows "4, ". Meanwhile cart totals and flow amounts already print "79.50" and "-80.00". The cause is probably that these views format their numbers with a plain conversion that drops trailing zeros, not with the two-decimal formatter the money fields use.

I want every quantity and amount display to go through the same two-decimal formatting. Only the output should change: what the user types and what gets posted should not. The work order test still expects plannedQuantity to be 20 as a double, so the request is unchanged. The prefilled "30.00" in et_qty has to parse back cleanly when the user edits it down to 20. The unit suffix stays attached with no space, giving "20.00/30.00pcs".

The tests should pin the formatted strings exactly. For work orders, check the row before and after the work order is placed, check the line under the partial-print filter, and check the prefilled quantity. Matching tests elsewhere cover stock totals, supplier price and quantity, balances, and record totals. I also want to add checks that were missing: the product rank quantity "3.00", the flow totals and end-of-period debt, and a fractional price, White Tea at 9.50, going through the cart so the formatting is exercised on values that are not whole numbers.